Across the codebase, org.threeten.bp.OffsetDateTime is imported under local aliases, mostly Timestamp and in one place EventTime, and DateTimeFormatter under DateFormatter. This makes the real type hard to recognise and search for. Every file should refer to these classes by their actual names.

In this file, the submit coroutine builds a SkillLevelSkill from the selected skill level and Timestamp.now(). Timestamp is only an import alias for OffsetDateTime. The same alias appears in SkillLevelSkill, HandicapSkill, Assignment, EventParticipant, the event mapper and the game-details mappers. CreateEvent calls it EventTime, and one mapper imports DateTimeFormatter as DateFormatter. Because of the mixed names, a reader cannot tell these are one type, and a search for OffsetDateTime misses most of its uses.

I'll replace each alias with a plain import and rename every use in the same file, so nothing is left pointing at a name that no longer exists. There are no typealiases to add or remove. Because aliases are resolved at compile time, parcel casts and parse calls behave exactly as before. A compile check across the project is the real test. I still need to look for any alias imports left in the files I haven't touched yet.